The floating customer-service button does not behave well on newer Android versions. From Android 8 on, the system refuses the overlay window it uses, and on Android 6 and later it tries to show even when the user has not granted the overlay permission. The shared button also keeps a reference to whichever context created it first, which may be an Activity that has since been destroyed. The button should appear only when it can legally be drawn, should work on Android 8+, and should not hold an Activity.

Today getInstance builds the singleton KfFloatButton from whatever context the first caller passes. That is often an Activity, so the static instance keeps it alive for the life of the process. The show path sets layoutParams.type to TYPE_PHONE unconditionally. From Android O on, apps may only add overlays of TYPE_APPLICATION_OVERLAY, so adding that window there is refused. On M and later nothing checks the runtime overlay grant first, so a device without the grant gets the same refusal. The only early returns now cover a blank service URL.

I'll build the instance from context.getApplicationContext(). A window of overlay type does not need an Activity token, so the application context should be enough for the WindowManager and for DensityUtil. I could release the Activity when the button is hidden instead, but the singleton is created once and reused, so taking the application context up front is simpler. I'll update the getInstance doc comment to say so. For the window type, I'll choose TYPE_APPLICATION_OVERLAY when SDK_INT >= O and keep TYPE_PHONE below that. That choice keeps the behaviour the same on old devices. Right after the service-URL check, I'll return early when SDK_INT >= M and Settings.canDrawOverlays(context) is false. This quietly shows no button, the same way the missing-URL case does. Sending the user to the permission screen would be a bigger product decision than this fix needs.

For the test, the existing manager test should call showKf while the overlay grant is missing and assert the button has no parent. Then it sets ShadowSettings.setCanDrawOverlays(true) and checks that the button appears, and that repeated calls still reuse one instance.